The lesson activities (Page4, and the same pattern in Page1, Page2, Page3, Page8, Page15, Page16 and others) still cast every findViewById result explicitly, for example (TextView) and (AdView). These casts are redundant with the generic findViewById in current AppCompat and the IDE flags each one as a warning. Page4 also qualifies getString with Page4.this where plain getString works. The wanted outcome is the same screens with the redundant casts and qualifiers gone. That quiets the warnings and makes the many near-identical page classes easier to read and keep consistent.

Each page's onCreate looks up the headline, body, body2, body3, body4 and adView by id. It casts every result by hand, as in (TextView) findViewById(R.id.headline) and (AdView) this.findViewById(R.id.adView). Since findViewById became generic, the assignment target already fixes the type, so these casts add nothing. Lint reports them as redundant. Page4 also calls Page4.this.getString when building the interstitial unit id. This is inside onCreate, not an inner class, so the qualifier does nothing.

I'll simply drop the casts and the qualifier. I won't replace the lookups with view binding or a shared base class. That would mean touching layouts and build config for what is only a cleanup. I'll leave the InterstitialAd construction with Page4.this as it is, since it isn't flagged. Behaviour doesn't change. The inferred type is the same class the cast named, so a wrong view type for an id would still fail with a ClassCastException at the assignment. A missing id still returns null, and the setText call after it throws, as the existing comments warn. The generic form needs findViewById to be the generic version, so the compile SDK and AppCompat version probably need a quick check.

The same edit repeats in every PageN activity, and they all have to stay consistent. A check would compile each activity with no cast warnings, then open a few pages to confirm the headline, the body text and the banner still appear as before.